The premium flag in SharedPrefUtils is exposed only through Java-style getPremium()/setPremium() functions, which reads awkwardly from Kotlin. Callers should be able to read and assign `premium` as a plain property, without any change in what is stored or returned.

Today getPremium() reads the "premium" boolean from defaultSharedPreferences and falls back to false when nothing is stored. setPremium() writes it through edit().putBoolean(...).apply(), which returns before the value reaches disk. I want a single `var premium` whose custom getter and setter use exactly the same key, the same false default and the same apply() call, so behaviour stays the same. Because the accessors never touch `field`, no backing field is created. I cannot keep the old functions next to the property. A Kotlin property named premium compiles to getPremium/setPremium on the JVM, so the two would clash.

Java callers keep the same method names. Kotlin call sites that use getPremium() or setPremium(x) probably stop compiling and need to switch to `premium` and `premium = x`. I still need to look for those. A test should check that a fresh store reads false, and that assigning true is read back as true from the same instance. apply() updates the in-memory copy right away, so the read does not wait for the disk write.